The sorting window's code is confusing to read. The suggested output path is stored in a variable named `UnicodePath` even though nothing about it involves Unicode. The lines of the input file are also trimmed twice in a row, with a comment admitting the second pass does nothing. Tidy this up without changing behaviour.

When a `.txt` file is picked, the handler splits the path on the `.txt` suffix. It appends "(Sorted).txt" and puts the result in `txtSave` through a local called `UnicodePath`. That name suggests an encoding concern that isn't there. Renaming it to `outputPath` says what it holds. Only the declaration and the `setText` call use it, so nothing else changes.

In the sort path, `content.split("\n")` fills `array`. Then one loop trims every element, and a second loop right after it trims them all again. Trimming an already-trimmed string returns the same value, so the second pass is redundant. I drop the first loop and keep the `j` loop, folding the two comments into one. The order and contents of `array` come out the same as before. A test should pin that down: lines with leading and trailing spaces still end up trimmed and sorted, and picking "x.txt" still suggests "x(Sorted).txt".